The send-gift logging helper hands out its log provider as a plain stored property, and every gift executor reads it directly. We want the provider obtained through an accessor call instead, so logging code stops reading a field and the helper can control how the provider is supplied, with no change to log output.

Today this executor, like the decoration and parcel executors, the double-hit state manager, the AI gift pre-processor and the network service, reaches into LiveRoomGiftSendGiftLogUtil.sendGiftLogProvider and calls log, info, error or logInfoWithArgs on it. This executor logs in two places: doExecuteHit with request.productIdCount.count under the label hitCount, and sendGift with the request serialized through JsonUtils2. Reading the field ties every caller to how the helper stores the provider. I am probably moving to getSendGiftLogProvider() so the helper can resolve or swap the provider at call time instead of handing out one captured value. How it resolves the provider still needs checking.

Only the way the provider is reached changes. The tags, method names and message strings stay exactly as they are, and so does the JSON serialization of the request. Every caller has to switch together, because leftover uses of the old property would stop compiling or would bypass the accessor. That covers the other executors, the state manager, the pre-processor, the network service and the files not listed here. A test should check that both log calls here still emit the same tag, method and message through the provider the accessor returns. It should also check that a replacement provider installed through the helper is the one these calls use.